The login screen no longer compiles against the rest of the app. It still uses an old inject import, the old name for its auth launcher property, and an old layout name. Login has to build and show its screen again so sign-in works.

Today LoginActivity takes `inject` from `injection.inject` and overrides `resultHelper` from NavigationHost. It also binds `R.layout.activity_login`. NavigationHost in app.auth now declares only `authLauncher`, so the override refers to nothing. The fix is to rename the property to `authLauncher`, still set to `AuthActivityLauncher(this)`, which matches what HomeActivity now does. The inject import should switch to `org.koin.android.ext.android.inject`, as HomeActivity uses. I could add a shim in the old injection package, but the Koin extension is what the other activities use, so I'll follow them.

The data-binding mapper registers "layout/login_activity_0", so the layout is now `login_activity`. `BR.viewModel` still exists and is 14. Other code that reads `resultHelper` probably needs a look. A test should pin that LoginActivity inflates `login_activity` with its view model bound and exposes its launcher as `authLauncher`.